The splash screen builds its update, maintenance and no-network dialogs with bare integers (2, 3 and 1) for the dialog style. Only a nearby comment explains which number means which style, so the code is hard to read and easy to get wrong. The style should be obvious at each call site without that comment. The comment on the network-check path also misdescribes what happens when GetData is created and should say it starts the fetch. No visible behaviour should change.

In SplashActivity, handleShowUpdateDialog, handleShowMaintenanceDialog and noNetworkDialog each create a SweetAlertDialog with a literal second argument: 2 for update, 3 for maintenance and 1 for no network. A comment in the update handler is the only place that maps those numbers to styles. The comment in onCreate calls GetData(this, 5) "an instance of the network check". That is misleading: the actual reason the activity stays open is that building GetData starts the fetch, and a GetData callback or a dialog later closes the activity.

I want to replace each literal with the library's named type constants: SUCCESS_TYPE for update, WARNING_TYPE for maintenance and ERROR_TYPE for no network. Then the explanatory comment can go. I prefer this to adding local constants or an enum in this class, because the library already publishes these names and a second mapping could drift from it. The key edge case is that each constant must really equal the integer it replaces. I need to check that SUCCESS_TYPE is 2, WARNING_TYPE is 3 and ERROR_TYPE is 1 in the dependency version the project uses; otherwise the icons change without any warning. I am leaving the 5 passed to GetData alone, since its meaning belongs to GetData.

I also rewrite the onCreate comment to say that GetData starts the fetch as it is built. No other files change alongside this. A test should open each dialog and check getAlerType() against the expected style, which catches any mismatch between the constants and the old numbers.